The date-display helpers getDateAgo and CallCenterShow each carry an extra package-private variant that takes the current time as a parameter. It adds surface and indirection that production callers probably don't need. Each helper should be one plain public method that reads the system clock itself, with unchanged output.

Right now getDateAgo(String) only forwards to getDateAgo(String, long now). That variant returns "" for empty input and returns the input unchanged if it can't be parsed. Otherwise it computes diff = now - time for the "刚刚"/minute/hour buckets, and sets the `current` Calendar to `now` for the same-year check. CallCenterShow in the other date class has the same shape: `today` is set from `now` before sameDay is checked. I'll fold each overload into its public method. The diff will use System.currentTimeMillis(), and the Calendar from Calendar.getInstance() keeps its default current time instead of being set to a passed-in value. I'm not swapping in an injected clock object, because the aim is a smaller API, not a different seam.

Outputs for empty, unparsable, recent, same-year and older inputs should stay the same. One small difference is that the millisecond diff and the Calendar now come from two separate clock reads. That only matters within milliseconds of a year or day boundary. Anything that calls the two-argument forms, probably tests in the same package, still needs a look, because it will no longer compile. Those tests will have to use relative timestamps: something a few seconds old should give "刚刚", and a date from an earlier year should give the year-prefixed format.